The favorite-locations store uses placeholder parameter names like str, d and d2 throughout its lookup, match and remove methods. A reader cannot tell which double is latitude and which is longitude, or what the string stands for, without tracing callers. That makes the equality check easy to misread and argument order easy to get wrong at call sites. I want every method in the store to name its parameters for what they are: a location name, a latitude and a longitude. Behavior must stay exactly the same. Other classes that pass these values through should read the same way.

Today FavoriteLocationsStore identifies a favorite by a string plus two doubles. isSameLocation compares the string against getName() on the FavoriteLocationData, compares d against getCoordinates().getLat(), and compares d2 against getCoordinates().getLng(). Everything else builds on that one check. checkLocation boxes its result into a Boolean, differsFromLocation negates it, and matchesLocation just forwards it. findFavoriteLocation, isFavoriteLocation and removeFavoriteLocation run these over the favoriteLocations list with RxJava.

The trouble is only naming. The meaning of d and d2 shows up in exactly one place, the getLat()/getLng() comparison, and every other signature repeats the opaque trio. Someone calling findFavoriteLocation or removeFavoriteLocation has nothing in the signature to stop them from passing longitude first. Since both are doubles, the compiler would accept it.

I'll rename the three parameters to name, latitude and longitude in every method, and carry the same names into the lambdas that capture them. I considered bundling them into a value object or passing the existing coordinates type. That would change the public signatures, touch every caller and possibly change equality semantics. What's wanted here is readability with no change in behavior, so a pure rename keeps the surface identical. The exact double == comparison stays as it is; revisiting tolerance would be a separate decision.

Edge cases are limited, because bodies do not change. isFavoriteLocation still maps to Boolean, filters with isTrue, takes firstOrError, and falls back to false on error. findFavoriteLocation still errors when nothing matches. removeFavoriteLocation still rebuilds the list from the non-matching entries and passes it to setFavoriteLocations. The one thing to check is that no lambda or method body still refers to an old name, since Java resolves captured variables by name. A missed occurrence would simply fail to compile rather than misbehave.

For consistency I'll apply the same naming in FavoriteLocationRepository. Its searchLocations, fetchRemoteLocations and searchNearby pass the trio straight into the store, and addFavorite's int becomes category. Nearby classes have the same placeholder style and get meaningful names in the same pass: AddressLookupApi gets countryCode and postalCode, FindLocationSearcher2 gets searchContext, reference and inputString, and DealerSearchRepository gets dealerId, brand, countryCode and language. The Retrofit @Query annotations keep their string keys, so request parameters are unaffected. Call sites pass arguments positionally and shouldn't need edits, though the full build will confirm that.

A test should pin down that the argument order is name, latitude, longitude, by using a favorite whose lat and lng differ. isFavoriteLocation should return true for the exact triple and false when latitude and longitude are swapped. findFavoriteLocation should emit that entry and error on a non-match. removeFavoriteLocation should leave every other entry in place. Those tests guard both the behavior and the meaning the new names claim.